Several places in the codebase still cast the result of the generic `toArray(new T[n])` to `T[]`, for example in ExportImportUtil's user-object and deployable-object collection methods. These casts are redundant, clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behavior.

In ExportImportUtil, two methods build a `List<WorkspaceObject>`. One is `allUserObjects`, filled from each deployable's objects. The other is `workspaceObjects`, filled by `getWorkspaceObjects`. Each method then calls `toArray(new WorkspaceObject[size])`, casts the result to `WorkspaceObject[]`, stores it in a local and returns it. Because the list is parameterized, the typed `toArray` overload already returns `WorkspaceObject[]`, so the cast does nothing. The local variable adds nothing either. I'll return the `toArray` result directly. The array sizing stays the same, so the methods return the same arrays as before.

The same leftover casts show up elsewhere: `URL[]`, `String[]` from sets and lists, and a `String` cast on `ZipEntry.getName()`. I'll remove them all in the same pass. There is one place where an `instanceof WorkspaceObject` check gets replaced by a null check. That is only equivalent if `object` is already statically typed as `WorkspaceObject` there, so I need to check that before changing it. No new tests are needed. Existing export and import tests should still pass unchanged.